Tapping the QR button on the profile import screen opens the barcode library's stock capture screen instead of the app's own scanner screen. Scanning should happen on the app's QrScannerActivity so the experience matches the rest of the app. QR-only scanning, the beep and free orientation should stay as they are.

Right now createScanIntent builds a ScanOptions with a blank prompt, the beep enabled and orientation unlocked. The header comment says it is restricted to QR codes. It never names a capture activity, so the journeyapps library falls back to its default capture screen. The header comment says this is because QrScannerActivity did not exist yet. Now that the screen exists, the fix is to point ScanOptions at it with setCaptureActivity and keep every other option unchanged. I'll also rewrite the comment so it no longer calls the screen unbuilt. I prefer this to having UiActionHandler launch the activity by hand, because the launcher contract and result parsing stay the same.

QrScannerActivity probably needs to be declared in the manifest. It also needs to be a capture activity the library can drive, and it should respect the unlocked orientation, so I still need to check that. A test should assert that createScanIntent's capture activity is QrScannerActivity and that the beep, prompt and orientation settings are unchanged.